In ScheduleCommand, the local variable that holds the parsed first token is named `findFirstDateDate`. That name is confusing and does not say what the value is: the start date of the schedule. Rename it so the scheduling logic reads plainly. Behaviour must not change.

The method takes the argument tokens from `cmd.getArguments()` and parses the first token with `DateFormatter.parse`, storing the result in `findFirstDateDate`. It then checks whether the current time is already after that date. Later it passes the same value to `Scheduler.add` along with `buildOptions`, `interval` and `dbName`. The comment above the parse says the command expects a start date, an interval and a database name, so this value is the start date. The current name hides that; it is unclear why it was chosen.

I am renaming the variable to `startDate` at its declaration, at the parse assignment, in the `after` comparison and in the `Scheduler.add` call. Because it is a method-local variable, nothing outside this method depends on its name, and no other file needs to change. I still want to check the rest of the method for any other use. Parsing, the past-date check and the scheduling call all stay exactly as they are. A test of scheduling a future date and of rejecting a past date should pass unchanged, and that is enough to confirm the rename changes nothing.